In OwnerHubFragment, the nickname dialog refers to the input type constant by its fully qualified android.text path rather than through an import. This is inconsistent with the rest of the file and with the project's other UI code, and it makes the line noisier to read. It should use the normal imported short form, with no change in behavior.

The nickname prompt in OwnerHubFragment builds an EditText inside an apply block. It sets a hint, sets inputType to plain text, prefills the stored nickname from MMKVStore and puts the cursor after it. The inputType assignment spells out android.text.InputType.TYPE_CLASS_TEXT in full. The file already imports other android classes, such as android.os.Bundle and android.view.View, so this fully qualified reference is just inconsistent. The same cleanup is being applied across other fragments: View, TypedValue, ActivityResult, BitmapFactory, Uri and File references there are being shortened to imported names.

The fix is to add an import for android.text.InputType in alphabetical position and use the short name at the call site. I'll check that nothing else in the file declares or imports a different InputType that would clash. Behavior stays identical, so the only thing to verify is that the project compiles. No new test is needed, though the dialog should still show a single-line text field prefilled with the nickname.